Calls made through SoapClientUtils.soap leak state into each other. Following a 303 redirect works once, but the next call to the same endpoint fails as if it were a circular redirect, and concurrent calls can probably disturb each other too. Each call should stand on its own. Separately, full response bodies reach the logs, including GetDevKey's device access key and ListTokens' token list. Only response sizes should be logged, as is already done for request bodies.

Today a single static HttpContext is created in the static block next to the shared params and passed to every httpClient.execute. The comment there says this is intended, but the context is not like the params. The client keeps per-request state in it, probably including the redirect locations it has already visited. So the second call that follows a 303 to the same page finds that location already recorded and treats the call as a circular redirect. Threads running at the same time all write into that one object as well. I could clear its attributes before each call or keep one per thread through a ThreadLocal. Clearing still races between threads, and a per-thread context still carries state from one call to the next on the same thread. A new BasicHttpContext for each execute is cheap and removes both problems, so I drop the static field, its initialisation and the HttpContext import, and narrow the comment to cover only the params.

On logging, soap logs responseBody at debug level, and MetaData.GetDevKey and User.ListTokens log the result at info level. Masking individual fields would mean parsing every reply. Logging only the length matches what already happens for requestBody, so I change all three places to log length only.

The tests need two things. One calls a /see-other endpoint on the loopback server twice in a row and expects the final reply both times. The other captures everything logged under com.intel while GetDevKey and ListTokens return replies containing marker strings. It checks that both calls appear in the log and that no marker does.